The in-app update code compares Play Core values against raw integers. The success listener checks update availability against 2 and passes 1 or 0 as the update type. The install state listener switches on bare status numbers. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. Make both listeners say what each value means in the code itself, with no change in when updates start or what gets logged.

Today AppUpdateSuccessListener logs the availability and, when it equals 2, records "Available" in analytics. It then starts the update flow with type 1 when FirebaseRemoteConfigUtil reports an immediate update, and with type 0 otherwise. Comments explain that 2 is the "Available" state, 1 is immediate and 0 is flexible. I want to drop those comments and compare against the library's own names: UpdateAvailability.UPDATE_AVAILABLE for the check, and AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE for the options passed to AppUpdateOptions.defaultOptions. The library already defines these names, so I prefer them to local constants or keeping the comments, which can drift out of step with the numbers. This only holds if those names carry the same values the comments give, which I expect but should confirm against the Play Core version the project uses.

The same cleanup goes into InstallStateListener, so both listeners read the same way. There the REQUIRES_UI_INTENT and DOWNLOADED checks and the switch cases from UNKNOWN through CANCELED use InstallStatus names. Those names must be compile-time constants for the switch cases to compile. Its comment no longer lists numeric ranges; it just says that unnamed statuses are not logged. Behavior should not change at all. A test should feed each availability and status value and assert the same analytics labels and update types as before, including the default and else branches.